The completion-provider proxy class built on DefaultCompletionProvider does not compile. Its overrides of the four loadFromXML variants and of clone fall back to the superclass methods when no Clojure function is registered. Those superclass methods throw checked exceptions, but the overrides do not declare them. The class should compile cleanly, and an I/O failure while loading completions from XML should still reach callers as the same checked exception, so the editor's autocompletion keeps working.

Every override in this class looks up a function in __clojureFnMap by name. If one is found, it invokes it with this and the arguments. Otherwise it calls the superclass implementation. For loadFromXML taking an InputStream, an InputStream with a ClassLoader, a String resource, or a File, that fallback reaches methods that declare IOException. The clone fallback probably reaches a superclass clone that declares CloneNotSupportedException. None of these overrides declare a throws clause, so javac rejects the unhandled checked exceptions and the class does not build.

One option is to wrap each fallback in try/catch and rethrow as a RuntimeException. I don't want that. It changes the contract callers see through a DefaultCompletionProvider reference, where they already expect IOException, and it hides the original failure type. Java lets an override declare the same checked exceptions as the method it overrides, so I will add throws IOException to the four loadFromXML signatures and throws CloneNotSupportedException to clone, and import java.io.IOException. I must not declare anything broader than the superclass does, or the override becomes illegal. The dispatch logic and the return of clone stay as they are.

Other proxy classes in the project probably need the same treatment. The TextEditorPane-based proxy is gaining imports, IOException among them, and its overrides should be checked the same way. A test should confirm the class compiles. It should also confirm that loadFromXML with no registered function, pointed at a missing or unreadable file, surfaces an IOException rather than a wrapped runtime error.